When the update server answers a download request with an error such as 404, the updater still treats the reply as a successful download and leaves a bogus APK behind. It should report failure and save no file. Progress should also not show nonsense values when the server gives no file size.

Right now `onResponse` in `UpdateService` only bails out when `response.body()` is null. An HTTP error response usually still carries a body, an error page, so the code goes on to stream that body into the output file and then calls `callback.onSuccess()`. The app would then try to install garbage. The real cause is that OkHttp delivers non-2xx replies through `onResponse`, not `onFailure`. So I'll check `response.isSuccessful()` in the same early guard and call `callback.onFailure()` before anything is written. That is simpler than inspecting the content type or validating the APK after writing. The output file is probably only opened after this guard, so no file should be left behind, but I still need to confirm that.

The progress line divides `loaded` by `filesize`. If the size is unknown it is probably zero or negative, which gives a huge (Integer.MAX_VALUE after the int cast) or negative percentage. I'll only report progress when `filesize > 0`.

A test should request a URL the backend does not serve and check two things: exactly one "failure" callback arrives, and no `version + ".apk"` file exists in `UpdateService.appPath`.